The volume key handling in the volume dialog compares key codes against bare numbers, 24 and 25, and relies on a comment to say which is which. It also declares a local seekBar that nothing seems to need. The handler should read clearly by named key constants. Behaviour must stay exactly the same.

Right now VolumeKeyListener.onKey checks keyCode against 24 and 25. A comment explains that these are volume up and volume down. It then treats 24 as up, increments progress, and decrements otherwise. It also copies this.seekBar into a local SeekBar variable. As far as I can tell the rest of the method does not read that local, but I'll check the remainder before dropping it. The numbers match KeyEvent.KEYCODE_VOLUME_UP (24) and KEYCODE_VOLUME_DOWN (25). Using the named constants makes the comment unnecessary and keeps the up/down branch plainly correct. This is the same cleanup the neighbouring listeners and activities are getting for stream types, toast durations and visibility values.

Nothing about behaviour should change. The same two keys are eaten, up still increments and down decrements, and any other key falls through. A test should send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and assert that progress moves by one in the right direction. It should also check that an unrelated key code is not consumed.